The OpenSubtitles account view model carries the meaningless name Request2, so the edit dialog, its restart lambda and the injector's view-model map all refer to it under a name that says nothing. Give it a name that says what it is, so the subtitle account code reads clearly.

Request2 is the abstract base that SubtitlesViewModel extends. It holds the saved API key (titleFlow) and username (descriptionFlow), the edit state, and the saveAccount, startEdit and clearEditError calls. EditFieldsDialogRestart keeps a field of that type and passes it back into CommonUtils.EditFieldsDialog when it recomposes. Nothing is wrong in behaviour; the name just hides the purpose. I'm renaming the class to SubtitlesAccountViewModel rather than adding an alias, because the ScreenModel, AccountForm and ServerDialogViewModel interfaces already work as aliases, and one more would only add noise.

The field type and the constructor here must match EditFieldsDialog's parameter, so both change together. Every cast (ServerSubmitAction, FunctionNode, RestartLambdas, FieldCallback), the zf2.v class literal, the doc comments, and the "unnamed.Request2" key in ApplicationComponent have to move as well. That key string matters: if it drifts from the class name, the lookup in TitledEditorDialog probably no longer finds SubtitlesViewModel. A test should resolve the view model through the owner and check that it is the SubtitlesViewModel instance.